Several UI classes spell the default picker color as a raw hex literal, written inconsistently in different places, and carry redundant view casts and dead locals. The wanted outcome is readable, consistent defaults and plain view lookups, with no change in behavior, so the code is easier to maintain.

In ColorPicker.Builder, initialColor starts as the literal 0xFFFF00FF, with a Javadoc note explaining that it is opaque magenta in ARGB order. ColorPickerDialog repeats the same value as 0XFFFF00FF, with a different capitalization. Both mean the same thing, and the framework already names this value Color.MAGENTA. Using that constant in both places makes the intent obvious and removes the need to explain byte order in the comment. The comment can shrink to saying the default is opaque magenta, while keeping the notes that the brightness and alpha sliders start enabled and that updates are not limited to touch-up. The value stays the same, so nothing else in the builder changes, apart from importing android.graphics.Color.

Alongside this, the other dialogs and the adapter cast nearly every findViewById result. The generic return type makes those casts unnecessary, so they can go, along with the Button and TextView imports that become unused. Where a cast is still needed to call a subtype method, such as setImageBitmap on an ImageView, it stays. The unused color local in setState goes as well. StoreDialog's parameter names httpsOpenIn and httpOpenIn are misleading, because the first value is an app-scheme URL. Renaming them appUrl and webUrl fixes that without changing behavior. A test only needs to pin that the builder's and the dialog's default colors still equal 0xFFFF00FF.